The item user medal binding exposes its single image view under the generic name `iconView`. Sibling bindings are moving to prefixed, purpose-specific field names such as `ivBackground`, `tvContent`, `flAdContainer` and `rvAchieved`. The medal image should follow the same scheme, so callers can read the field as the medal image and the naming stays consistent across bindings.

Today `ItemUserMedalBinding` holds `rootView` and `iconView`, both typed `AppCompatImageView`. The root is the image itself, so both bind methods cast the root to `AppCompatImageView` and pass the same object to the constructor twice. The comment in the first bind path already states that both fields refer to one object. I am renaming the public field, the constructor parameter and the local variables from `iconView` to `imvMedal`, and updating that comment to use the new name.

I could drop the duplicate field and let callers use `rootView`, but other code probably reads the icon field by name. A plain rename keeps the class shape and the same-object behaviour unchanged. Because `imvMedal` is a public field, every caller that reads `iconView` on this binding, such as the medal list adapter, still needs a look and must switch to the new name. A test should pin down that after binding, `imvMedal` and `rootView` are the same instance. It should also check that a null root still throws the `NullPointerException` with message "rootView".